The NetRequest class has a few names that read like leftovers and make the code harder to follow. The JSON content-type constant carries a numeric suffix that says nothing about what it is. The header object built when a caller passes no headers, and the local holding the response's "result" field, are also suffixed with "2". Rename them so each says what it holds. Nothing should change at runtime: the same media type, the same headers and the same response parsing. This matters because anyone reading or extending the request code should not have to guess whether a first version exists somewhere.

NetRequest defines a public static MediaType named JSON_2, parsed from "application/json; charset=utf-8", which every POST body is built with. addPostRequest and addThirdPostRequest both pass it to RequestBody.create. In the branch where the caller's headers are null, a local named headers2 holds the result of netBundler.bundleHeader(). It is handed to addPostRequest and then logged. While parsing the response, result2 takes rjobj.get("result") when the key is present, or stays null, and goes to resp.setResult. The "2" suffixes hint at a sibling that does not exist in this class. That is the whole problem: misleading names with no change in behaviour.

I'll rename JSON_2 to MEDIA_TYPE_JSON, headers2 to bundledHeaders, and result2 to resultValue. For the constant I'm avoiding plain JSON, because that could be confused with the json String parameters in the same methods. The header local can't simply be headers, because the enclosing method already uses headers for the null-checked value, and shadowing or reusing it would muddy the logic. bundledHeaders also says where the value comes from. resultValue likewise avoids clashing with any other result names nearby. The parsing logic, the containsKey guard and the null default stay as they are.

The only risk is JSON_2 being public. Other classes could reference NetRequest.JSON_2, so I still need to search the whole project for any use of it and update it, or the build breaks. The two locals are method-scoped, so renaming them affects nothing outside. No test is really needed beyond compilation. If one exists, it should check that a POST body's content type is still "application/json; charset=utf-8", that null headers still fall back to the bundled headers, and that a missing "result" key still leaves the result null.